Every activity injector, the splash one included, repeats the same dozen lines to build a model and presenter from AppComponent dependencies. The splash injector also builds its presenter differently from the rest. Injectors should share one construction path so the wiring can't drift.

Right now `inject` in the splash component builds a model from `SplashModelFactory.create` with the repository manager, gson and application providers. It then instantiates `SplashPresenterFactory` directly and calls `createPresenter()`. The other activity components do the same wiring but call `create(...).get()`. Every copy passes the same six providers: the cast model, the view, the rxErrorHandler, the application, the imageLoader and the appManager.

I'll write one generic extension on AppComponent and pass in the model factory, presenter factory, `castModel` and `getView` as function references. That keeps each injector to one line, and the per-page types are still inferred. Splash then has to go through `SplashPresenterFactory::create` like the others. I still need to check that this companion `create` exists and returns a Factory, and that the splash `castModel` and `getView` fit the helper's function types. Lambdas become explicit `Provider { }` wrappers. A test should confirm that the splash presenter gets the view and the cast model, and that the model factory is called once per injection.